In SucaiAdapter, the helper that maps a number to a cover image is called geticon2, and its parameter is called codeDay. Neither name says what they do, so the call site where each row gets a random cover is hard to read. This should be a readability-only cleanup: every row should still get one of the same cover images as today.

Right now each bind picks a random number in 0..5 and passes it to geticon2, which runs a `when` on codeDay and returns a drawable resource for Glide to load into ivPic. The name geticon2 is unclear, and codeDay suggests a day code, but the value is only a random cover index. I'll rename the function to getCover and the parameter to index. The `when` branches stay as they are, so the mapping and the random range don't change. The early return when dataBinding or ivPic is null also stays.

The function is private, so the only caller to update is the Glide load line in the same adapter. I'm not touching the per-bind randomness, even though a recycled row can show a different image for the same item. That is a separate behaviour question. Nothing new needs a test. At most, a check that each index 0 to 5 still resolves to the same resource.